PopularTransactionLocationsFetchCollector no longer compiles. The shared ApiError model has renamed its constructor parameters, but this collector still passes the old named arguments, statusCode and __statusResponse. Update the calls so the file builds again. Offline and HTTP-error results must reach collectors unchanged.

The collector checks connectivity first. If the device is offline it emits an ApiError built from ErrorResponseEnum.NO_INTERNET_CONNECTION with -1, then returns. If the response fails, it reads errorBody() once, falls back to response.message() when there is no body, and emits an ApiError with that text and the HTTP status. Both calls use the named argument statusCode, and the HTTP-error call also uses __statusResponse. ApiError's parameters are now code and message, so these calls fail to compile. The sibling collectors (PopularFetchCollector, MonthlyPriceTrendsFetchCollector) are being moved to message and code in the same way, and this file should match them.

I only rename the arguments. I keep named arguments instead of switching to positional ones, so the call stays clear and a future parameter reorder cannot silently swap the message and the code. Behaviour stays the same: -1 still marks a local failure. Tests should confirm that offline emits exactly one error with code -1 and no request, and that an HTTP error carries the body text, or the status message if there is no body, along with the real status code. Whether this collector's dldService call also needs renamed arguments, as its siblings did, still needs a look.